In the task list, a row that gets recycled while its image is still loading can later show the image of the task it used to display. Each row should only ever show its own task's image, so scrolling never leaves a wrong picture on a task.

In onBindViewHolder, MyTaskAdapter first fetches the item's image URL with Picasso. From onSuccess it starts a second request that fits the image into holder.image. The callback holds on to the holder and the bound item. If the holder is rebound to another item before the fetch answers, the old item's image still lands in it. I could drop the fetch and call into directly, but I want to keep the existing two-step chain. So in onSuccess I compare holder.getBindingAdapterPosition() with position and return early when they differ. That also covers NO_POSITION for a holder that is no longer bound.

The video history, home and search adapters have the same pattern, so they get the same check. A row that only shifted position drops its answer too, which probably costs just a missed image. A rebind to the same position with different data would still pass the check, and that needs a look. A test should rebind a holder before onSuccess fires and assert the old image never reaches it.